The intro/demo screen's setup code casts every `findViewById` result to `ImageView` or `Button`, even though the result is already typed to the field it is assigned to. These casts are noise, produce lint warnings about redundant casts, and make the view binding harder to read. The wanted outcome is the same bindings written without the needless casts and with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.activity_app_demo)`, the activity binds eight page-indicator images (`zero` through `seven`) and three buttons (`btnNext`, `btnSkip`, `btnFinish`). Every lookup goes through an explicit cast, and the `btnFinish` line doesn't even match the spacing of the others. The project probably compiles against an API level or support library where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and lint flags each one. Removing them leaves the runtime type check in place, since the implicit cast still happens at the assignment. A wrong view type in the layout would still throw `ClassCastException` at the same point.

I'm keeping the field types as they are. I'm also not switching to view binding or a helper method. Either would touch the layout and other files for what is only a cleanup. I still need to confirm that the compile SDK provides the generic signature, otherwise these lines won't compile. No other code has to change. A test only needs to show that the demo screen still launches and its indicators and buttons respond as before.